In ApiRegions, the cn and us region definitions wrap every string literal in needless parentheses. This makes the region table harder to read and review. The definitions should read as plain literals, and the regions themselves must not change at all.

Where the ApiRegions singleton is set up, cnRegion and usRegion are built with ApiRegion constructors. Each argument is a string literal inside its own pair of parentheses: the region code, the https API base URL and the bapi host. The parentheses do nothing to the values. They only add noise and make a reader wonder whether some expression or cast was meant to be there. The fix is to drop them and keep every literal exactly as it is.

I am not changing the constructor order, the hostnames, or how the regions are put into the HashMap under "cn" and "us". No other files change, so I do not need to check that anything there depends on these definitions in a way this would affect. This should be a pure tidy-up. A test should pin down that each of "cn" and "us" still maps to a region with the same code, API URL and bapi host as before.